The cart mapper that turns a CartResponseItem into a CartItem uses the old field names for CartItem and Additive. Those models now use renamed properties, so this file no longer compiles. It needs to construct them with the current names and keep mapping the same data.

Today the mapper builds each Additive with id, name and cost, where cost is the stringified cost. It builds CartItem with typeCost, additives and shopProvider. The model classes' property names have changed, in the same way Section, Provider and Product were renamed in the other mappers. As a result, these named arguments no longer match. The fix is to keep the values and change only the parameter names: additiveId for the additive's id, price for the stringified typeCost, additiveList for the result of createAdditiveList(item.additiveArray), and providerId for item.shopProvider.toString().

I'm not renaming anything on the response side. CartResponseItem still exposes typeCost, additiveArray and shopProvider, and the mapper reads them as before. The existing behavior stays. The `!!` on productId and typeId still throws when they are null. A null shopProvider still becomes the text "null" through toString. I still need to check every other reader of CartItem and Additive for the old names. A test should map one response carrying additives and check that price, additiveList entries and providerId carry the expected values.